The dependency-injection factories, including the one that builds AppPreferences, are written against types and calls with unclear names (`uo.l`, `ro.e0`, `a().b(...)`). That makes the bindings hard to read and hard to maintain. They should use the DI library's own binding API under its real names, and each one should still resolve the same dependency.

Today SessionModule is a function object that takes an `l<out Any>`. It gets the value for AppPreferences through `a().b(e0.b(ContextKey()), null)`, and it builds a fresh ContextKey on every call. I can't tell from these names what `l`, `a`, `b` or `e0` mean. I could keep them and add typealiases or comments, but that only hides the problem. The neighbouring modules (ViewModule, RepositoryModule, ExportModule, the `*Module2` lambdas and others) use the same pattern, so I'm moving all of them onto Kodein at once so the project doesn't end up half on each form.

For this module, the receiver becomes `NoArgSimpleBindingKodein<*>` and the lookup becomes `dkodein.Instance(TT(ContextKey()), null)`. The null tag and the fresh key per call stay as they are. A test should check that the singleton binding still builds AppPreferences from the value bound for ContextKey's type. The call sites that register these modules probably need a look too.